Creating the triangle background view in code, with only a Context, leaves it unusable: its paints are never set up, so drawing fails. It should instead come up with sensible defaults, a red band and no corner triangles, just as the XML-inflated view does.

The single-argument constructor of TriangleBackgroundView only calls super(context), so init() never runs. mLinePaint and the other paints stay null, and onDraw would fail. The fix is to call init(context, null) from that constructor too. With a null AttributeSet, the styled-attribute lookup should fall back to the defaults already passed to the getters: Color.RED for mLineColor, Color.BLACK for mAngleColor and 0 for mAngleSize. A zero angle size should mean the corner triangles are effectively absent, and the constructor comment needs updating to say so.

While I am in init() I also want to recycle the TypedArray. It is never released today, so I recycle it right after the last attribute read and before the paints are built.

HintView has the same gap, with its paints null and mTouchSlop left at 0, so I apply the same constructor call and recycle there. The remaining view classes probably need a look for the same pattern.

A test should build each view from a bare Context and draw it onto a Canvas without an exception. For TriangleBackgroundView, it should check that the line paint color is red and the angle size is 0. For HintView, it should check that mTouchSlop is no longer 0.